The category card grid breaks when the number of category items is not an exact multiple of the column count. For example, 10 items over 3 columns ask for an item beyond the end of the list, so the card can crash or show items in the wrong order. Any item count should lay out correctly, reading row by row.

In CategoryCardBinder, the source list is treated as column-major, and newDataList is rebuilt so it reads row by row. The current formula, idx % columnCount * rowCount + floor(idx / columnCount), assumes every column holds exactly rowCount items. That only holds when the size divides evenly. With 10 items and 3 columns, rowCount is 4, and idx 8 maps to 2*4+2 = 10, which is past the end. The real shape is different: only the first few columns reach the last, partial row, and each later column holds one item fewer. So the start of column c is c*(rowCount-1) plus min(c, lastRowSize), where lastRowSize is the number of items in the last row, size - (rowCount-1)*columnCount.

I check the edge cases. When the size divides evenly, lastRowSize equals columnCount, so min(c, lastRowSize) is c and the result is the old c*rowCount. When there are fewer items than columns, rowCount is 1 and the index becomes c. An empty list never enters the loop. Any idx in the last row has idx % columnCount below lastRowSize, so the indices stay in range. A test should cover 10 items over 3 columns (source order 0,4,7,1,5,8,2,6,9,3), an exact multiple, and fewer items than columns.